Alongside the extension functions `Int.toPx()` and `ImageView.loadUrl(...)`, the codebase also has plain-call duplicates, `toPx(n)` and `loadUrl(view, ...)`. Callers mix the two styles, and every new helper has to be written twice. We want a single calling style, the extensions, used everywhere, and the duplicate wrappers gone.

Right now the carousel adapter calls the plain forms in two places. It computes the gradient inset with `toPx(125)` and loads the slide with `loadUrl(imageView, appContext, url, requestOptions, listener)`. Those wrappers sit in the utility file next to the extensions. They only forward to them, and they carry `@JvmName` annotations so their JVM signatures don't clash. The wrappers have no behaviour of their own, so calling the extensions directly gives the same result: `125.toPx()` and `imageView.loadUrl(appContext, url, requestOptions, listener)`. The comment above the inset also names `toPx(125)`, so I'll reword it to match.

Once the wrappers are deleted, every remaining plain call stops compiling. The other adapters, the fragments and BoxsetActivity use `loadUrl(view, ...)`. UpcomingActivity and SplashActivity use `toPx(n)`. I'll convert all of them, and I should search the rest of the project for any leftovers. One thing to check is the nullable receiver: `imageView` here must be non-null where `loadUrl` is called, just as it was when it was passed as an argument. A build is the main check, and no new test is needed because the computed insets and the loaded URLs stay the same.